The address bar's text watcher keeps the labels for the search and refresh strings in locals named `revise` and `shake`. Those names don't match what the strings are. Anyone reading the button-label logic has to map the names back to `R.string.search` and `R.string.refresh` in their head. Please make the names say what they hold, without changing what users see or how the button behaves.

Right now the watcher reads three strings from resources: `go`, `search` (stored in `revise`) and `refresh` (stored in `shake`). When the URL field has focus, it picks a label. If the text is a URL equal to the current `webView` URL, the button gets the refresh label. If it is any other URL, the button gets go. If it is not a URL, both the button and the IME action label get the search label. The logic is sound. Only the names mislead, and I can't tell from the code why they were chosen. I'm renaming the locals to `search` and `refresh` so they match their resource ids. That reads better than adding a comment next to the odd names.

The behaviour stays exactly the same. The same resources go to the same branches, and `loadSuggestions` is still called. The editor-action listener has the same kind of problem: a boolean `f` that records whether the search action was handled. I'll rename it to `handled` in the same pass. No new test is needed beyond checking that the button label still switches between refresh, go and search as before.